When a prospecto de captação record is updated, the foreign-key checks against empresa and pessoa run at the wrong times. Changing either field to a value that does not exist is not caught. Keeping it unchanged still triggers the lookup. The check should run only when the referenced value actually changes.

In the validation for empresa and pessoa, each block first returns when the new value is null. Then, on ALTERACAO, it returns early when the new value is *not* equal to the old one. That is backwards. A changed empresa or pessoa is exactly the case that needs the existence check, so updates that point to a missing row get through. An unchanged value, which was already valid, gets queried again. The fix is to drop the negation so the early return happens only when the value is unchanged. INSERCAO is unaffected, since it never takes that return.

The same inverted test appears in many sibling DAO base classes (pessoa, empresa, curso, ficha, doenca and others), so they should be corrected together, and the remaining ones still need a look. A test should update a prospecto to a nonexistent pessoa or empresa and expect a failure. It should also update other fields while leaving those two unchanged and expect success.